The comments on addSelectedImage in MainActivity mislead readers about how bulk selection works. One ties the limit of 10 to an adapter setting it may not match. Another names the wrong call when explaining the empty-selection case. Both should describe what the code actually does.

addSelectedImage only acts when imageAdapter.selectedImages.size != 10. Inside that guard, one path calls imageAdapter.toggleSelection(model). Afterwards it sets btnDownload to "Download N photos" when the selection is non-empty, and otherwise takes the else branch. The doc comment says the cap of 10 matches maxSelected on the adapter. I can't confirm that link from this function, and the literal 10 is what actually governs here. That value still needs a look before I repeat it anywhere. The inline comment says the else branch runs only if addItem did not add the image. But toggleSelection is the call on that path. It can take an already-selected image out, and that is how the size can drop to zero.

I'm changing only the wording, not the behavior. The doc comment keeps the cap and the full-list no-op, including that the button isn't updated then. The inline comment will blame toggleSelection removing the image. Since behavior is untouched, existing tests need no change. A useful test would pin two things: with 10 selected, the call changes neither the list nor the button, and toggling the only selected image off reaches the else branch.